The contact screens have no label content for the option chooser: its five option buttons and its cancel button have no text. Those buttons need fixed, readable labels so the chooser shows proper captions and users can tell the choices apart.

Today StyleTokens ends with the kvault block, which holds keys such as buttonContent aliased to styleKey62. Nothing in it serves the contact UI. ContactUiLambda kinds 9-13 and 15 draw the chooser that FlagSetter 2-7 close. They need six composable keys: one per option button and one for cancel. I'll add a kcontactui block of c0.a instances, each with a stable numeric key, a LabelContent carrying the caption, and the tracking flag set to false, the same way neighbouring entries are built. Sibling holders for other ContactUiLambda kinds follow the same pattern. I'll keep these in their own block instead of reusing generic keys like buttonContent, so that each chooser slot keeps its own identity.

The keys must be distinct. Other files probably need changes too: ContactUiLambda has to map kinds 9-13 and 15 to these fields, and that still needs a look. A test should check that each kind yields the right caption, from "First option" through "Fifth option", plus "Cancel".